The ad loading thread has its own private start-up routine named start(), which clashes with the inherited public start() of HandlerThread. After a load result, the items of the batch just handled should be removed from the store, rather than relying on flushPending().

AdLoadThread extends HandlerThread and declares a private start(), which it calls when message 5 arrives. That signature matches the public Thread.start(). Java does not allow an override to narrow visibility, so the class probably fails to build. Even if it built, the name would confuse anyone calling start() on the thread. I'll rename it to onStartMessage(), which matches the message-handler naming of onLoadRequest(), and update the case 5 branch. The body stays the same: report metrics, then set exhausted and retryCount from the store.

In the result handler, the success branch and the shouldRetry branch both call flushPending() before restartCycle(). I want them to delete exactly the items that were sent, so I'll call store.deleteAll(batch) directly. I still need to check where batch is assigned, and whether flushPending() has other callers or can go. The rate-limited and timeout paths stay as they are. A test should confirm that message 5 runs the start logic, and that after a successful result the batch's items are gone from the store.